The class that holds a price-range adjustment entry is named `k4`. That name says nothing about what the class is, so the instrument model, the chart activity and the comments that mention it are hard to read. Rename it to a meaningful name. Behaviour must stay exactly the same.

In the instrument model inside `InstrumentService`, `priceRanges` is a nullable `TreeMap<Long, k4>` serialized under the key "m2". Its equality check relies on the value type's equals, and the comment beside that check names `k4`. In `XChartActivity`, the local `priceRange` is also typed `k4`, declared just ahead of the loop that applies adjustment factors from the newest bar to the oldest. The name is unclear, and each reader has to work out that it holds a price adjustment. I'm renaming the class to `PriceAdjustment` and updating every reference to it. That covers the imports, the field type, the local variable and the equals comment.

A type alias or wrapper is an option, but it would leave the unclear name in place. A straight rename keeps things simple. The `@l34("m2")` annotation stays untouched, so the JSON wire name doesn't change. I should confirm the class itself has no serialized-name dependency on its own name, and I should search the rest of the project for leftover `k4` references. A test should deserialize a payload containing "m2" and check that `priceRanges` fills and compares equal as before.